View lookups in our adapters and binding classes go through an in-house finder helper, `views.ViewFinder`. Some files call `findChildView` and others call `findChildViewById`. We want every one of these lookups to use the standard AndroidX view-binding lookup instead. That gives the project one supported lookup routine, ends the naming inconsistency, and stops us maintaining our own copy of a library routine.

Right now `UsageActivityAdapter` inflates `view_phone_activity` and looks up `child_image`, `info`, `name`, `number` and `right_caret` one after another with `ViewFinder.findChildView`. It casts each result as nullable and only builds `InviteContactsListBinding` when every one is non-null. The `id` variable is reassigned before each lookup so the first missing view can be reported. Other classes (`CellBinding`, `DeviceTimelineAdapter`) call `ViewFinder.findChildViewById` for the same job. The project is therefore carrying a private helper under two names. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and it probably does exactly this: it walks the children and returns null when nothing matches.

I'll swap the import for `androidx.viewbinding.ViewBindings` and point each call at `findChildViewById`. I'll leave the nested null checks and the `id` bookkeeping as they are, so the missing-view reporting doesn't change. One thing still needs a look: that the old helper's contract matches too. It should return null rather than throw, and it shouldn't treat the root view differently. The same replacement has to happen in `TripEventAdapter`, `UpsellingActivity`, `ProfileAdapter` and the other callers. After that, I need to confirm whether anything still uses `ViewFinder` before removing it. The viewbinding artifact also has to be on the module's classpath. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one child still reports that child's id.